When a voice clip and an image are sent close together, both outgoing messages can end up pointing at the same uploaded file, so the peer gets one file twice and never sees the other. A failed upload gives no sign at all: the sender sees the message in the list while the peer gets nothing, or an empty envelope. Also, after returning from the image picker once, later resumes of the chat stop reloading the conversation. Each message should carry its own file, a failed upload should tell the user it was not sent, and later resumes should refresh the conversation normally.

Today both upload threads, one for voice and one for images, store the returned URL in the shared `fileurl` field. They then post RADIO_MSG or IMG_MSG with that same URL as `msg.obj`. The handler ignores `msg.obj` and calls `insertJson(fileurl, 2)` or `insertJson(fileurl, 1)`. That reads whatever the field holds when the main thread gets to the message, not what that particular upload returned.

That is the cause of the duplicate file. If both uploads finish before the handler runs, the second thread overwrites `fileurl`, and both handler cases build their envelope from the last URL. The URL each upload got is already sitting in its own message, so the cleanest fix is for the handler to read `(String) msg.obj`. I could instead add locking around the field or give each media type its own field. But that still ties a message to shared state, and two uploads of the same type would collide in the same way. Carrying the value in the message makes each post self-contained. The threads still assign `fileurl`, which is harmless for this path. Whether anything else reads that field still needs a look before I drop it. I am removing it from the header comment's list of state shared between steps.

Failure handling is the second gap. If `UploadImage.updatePicture` returns null, the thread still posts RADIO_MSG or IMG_MSG, and the handler builds and sends an envelope with a null content URL. If it throws, the catch only prints the stack trace, so the user never learns the send failed. I will add a distinct message code for a failed upload. The thread posts it when the URL is null and also from the catch block, and the handler shows a short toast saying the send failed. This keeps all UI work on the main thread, as the toast must be, and it means nothing reaches `sendChatMess` without a real URL. The local row that was shown at once with the file path stays in the list. I am not changing that here, only making sure the user is told.

The onResume fix is separate but small. `type` is set to "1" only by `sendImageMessage`, so that the return from the picker does not reload and wipe the row just added. But nothing clears it. Every later resume then also takes the skip branch, and the conversation never refreshes from the database again. Resetting `type` to null inside that branch limits the skip to the one resume that follows the picker. The comment should say "the return" so it reads as a single event.

Edge cases I am considering: an upload that returns an empty string rather than null is still treated as success. I am leaving that as is, since the upload helper's contract decides it. The cast of `msg.obj` to String is fine because only these threads post these codes, and the failure message posted from the catch block carries no object, which the failure case does not read. The class header also needs its wording updated to mention that failed uploads are reported.

A test should hold back the main looper so that a voice upload and an image upload both complete before the handler runs. It should then check that the peer receives two messages, chat type 2 and chat type 1, each whose content downloads to its own bytes. Reaching the `handler` field by reflection is one way to arrange that timing. Worth pinning too: a failed upload sends nothing and shows the toast, and a second resume after the picker reloads the conversation.